The generated binding classes, ShortcutListBinding among them, refer to the data-binding framework through names that say nothing: a component type called f_2, and methods called s, o, x, l, v and h. Their doc comments repeat these letters, so a line like "makes l() return true until h() runs" is unreadable without tracing every call. The bindings should use the framework's readable names for the component type, the view-mapping helper and the lifecycle methods, and the comments should use them too. Behaviour must not change, so the classes become reviewable and maintainable without guesswork.

ShortcutListBinding's public constructor takes an androidx.databinding.f_2 and passes it, with the root view, a size of 10 and sViewsWithIds, to the static ViewDataBinding.s, which returns the Object[] used for slot casts. It ends by tagging the root with R.id.dataBinding and calling o(). o() sets mDirtyFlags to 0x2 under the instance lock and then calls x() outside it. l() reports whether any bit is set. v(localFieldId, object, fieldId) is the field-change hook. h() clears the flags under the same lock. What these letters mean is unclear from the names. Their roles are clear from the bodies, though: invalidate everything, request a rebind, check for pending bindings, react to a field change, execute bindings, and map bindings from the view tree.

I want to rename them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These methods carry @Override and call into the superclass, so renaming only this file would break the build. The same renames are needed in androidx.databinding.ViewDataBinding and the component type, and in every sibling binding such as RightMenuBinding, SnsConnectBinding and ConfirmDialogBinding3, all at once. I considered adding descriptive wrappers that delegate to the short names. That would leave two sets of names and keep the unclear overrides in place, so a straight rename is better. Call sites outside these classes that use the old names, including any that construct a binding with an f_2, still need a look and probably need updating.

Behaviour has to stay the same. The 0x2 value in this class stays 0x2, and the 0x1 in the siblings stays 0x1. The lock still wraps only the flag write, with requestRebind called after it. The map size of 10 and the slot order in the super call stay untouched, and setClickListener stays empty. The doc comments that named o(), l() and h() must be rewritten to the new names, otherwise they would point at methods that no longer exist.

A test should construct ShortcutListBinding from an inflated view. It should check that the root's dataBinding tag is the binding, and that hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll again should make it true again. A compile check across all binding classes should confirm that every override still matches the parent signature.